The video banner in the question-bank type analysis fragment is bound to the host activity's lifecycle. It should start, stop and release with the fragment's own view. Otherwise the banner can keep running or leak after the fragment's view is gone, for example when the user navigates away while the activity stays alive.

Right now, once the banner is set up with a VideoBannerAdapter and a NumIndicator, binding.banner registers its lifecycle observer against getActivity(). So the banner's autoplay and cleanup follow the activity. A fragment's view can be destroyed and recreated while the activity lives on, through replace, back stack or tab switching. In that case the banner holds onto a dead view hierarchy and keeps its observer until the activity dies. It also collects another observer each time the view is rebuilt.

I'm passing getViewLifecycleOwner() rather than the fragment itself. The banner lives inside the binding, which is tied to the view, and the fragment instance can outlive its view. This call has to happen after onCreateView. It runs when the info data is set up, which is probably after the view exists, but I still need to confirm that. A test should recreate the fragment view several times and check that the banner stops and its observer is released each time.